The table-share servlet's doPost uses parameter types `b` and `d` imported from javax.servlet.http, and it sets the response content type through an unclear `b(...)` call. These do not match the standard servlet API, so the handler probably never overrides the real doPost or compiles cleanly. It needs the standard request and response types so POSTs actually reach it.

Right now ApiV1TablesShareServlet.doPost takes a `b` request and a `d` response, both imported from javax.servlet.http. The same pattern appears in the sibling order and QR code servlets that extend BaseServlet. Those names are unclear and are not part of the standard servlet API, so the method probably does not override HttpServlet's doPost. The container would then dispatch to the default, and share POSTs would never reach this code. The body already casts `request` to HttpServletRequest in several places, which shows the intended types. I'll declare the parameters as HttpServletRequest and HttpServletResponse, replace `response.b(contentType)` with `setContentType`, and drop the two odd imports.

The Thrift default for a blank Expect-Content-Type stays as it is. The leftover casts become redundant but are harmless. I'll apply the same fix to the sibling servlets so they stay consistent. A test should POST an OpenTableReq with no Expect-Content-Type and assert the handler runs and the response carries application/x-thrift. A second case should check that an explicit header value is honoured.